The UI tests cannot drive the login window: nothing lets a test type a user ID and password, press Login, and see which windows open. Tests need this to check that players reach the game, wrong passwords are refused, and admins get the console.

The test helper class Fx already has a generic `opened` routine. It runs an action and returns the root Parent of every window that action opens. It also has `start`, which probably gives the login root. What it lacks is a login step. Without one, each login test would repeat the same lookups and casts on the FXML ids #userID, #password and #loginButton. I'll add one static helper that takes the login root, a user and a password. It sets both text fields, fires the button, and returns the opened roots through `opened`. That way the input happens inside the same action that `opened` watches.

Calling `fire()` rather than simulating key events keeps things simple. I'm treating the password field as a TextField, which fits if it is a PasswordField or a plain TextField. Still, I need to check the FXML ids and control types. A new login test should cover three cases. A valid player opens one window and gets the green status. A wrong password opens nothing, shows the red status and empties both fields. The admin opens the console, and its charts are filled.